Audit trail writes and reads break in common cases. Recording an entry without a transaction ID fails because the generated insert is malformed. A failed insert also leaves its database statement open. Searching by verification time with only one date, or with neither, produces invalid SQL. Entries without a transaction ID should save cleanly, statements should always be released, and open-ended date searches should work.

In the insert path, the transaction ID column, its placeholder and its value are added only inside the conditional block. The separating comma for `colsTrX` and `valsTrX` is appended after that block no matter what. When there is no transaction ID, the column list probably ends up with a stray leading comma before `VERSION_COLUMN`, and the insert fails. I'll move both commas into the block so they appear only when the column does. The prepared statement is closed only after `executeUpdate` returns. If `setString` or the update throws, `stmt` is never closed, so I'll wrap the binding and execution in try/finally with the close in the finally.

In the verification-time query, `strFromDate` and `strToDate` stay empty when their date is null but are concatenated anyway. That yields fragments like "VerificationTime >=" with nothing after them. I'll start the WHERE clause with "1=1" and append each " AND" bound only when `fromDate` or `toDate` is non-null. This avoids tracking whether a condition has already been written. With both dates null the query returns every row, which seems the natural meaning of an open range. Tests should cover an insert with no transaction ID, an insert with one, and date queries with only from, only to, both, and neither.